The push notification test clicks the tooltip's toolbar button by view id and never checks what the button says. It can pass even if the wrong control or label is shown. It should confirm the user is offered "Turn on notifications" before tapping it.

Right now PushTest binds ListScreenBinding3 to the ChatConversationsFragment view. It then finds the view with id toolbarButton inside tooltipView and calls performClick on it directly. After that it checks that the next started activity carries the APP_NOTIFICATION_SETTINGS action. So the test covers the navigation but not the visible prompt. A mix-up in ids or a changed label would go unnoticed as long as some clickable view shares that id. Related tests are being tightened the same way, asserting on on-screen text such as "Conversations" rather than trusting ids alone.

I'll keep the lookup by id but hold the result as a TextView. I'll assert its text equals "Turn on notifications", then click it. I'm not switching to finding the view by its text, because the id lookup still ties the label to the specific button in the tooltip. The cast to TextView assumes toolbarButton is a TextView or a subclass such as Button; that probably holds, but I should check the layout. The existing settings-intent assertion stays unchanged.